The scripted play-through harness only ever drives and snapshots the main game activity. When the game starts another screen, the harness prints that a screen was started and then keeps sending taps, keys and back presses to the game underneath, and keeps capturing the game's view. Steps meant for the new screen never reach it. Frames are also captured only once, so animated starts and idles are caught half-drawn. Scripts should follow the game into screens it opens until they close, and captures should show the screen as a user would see it, settled after the game stops asking for redraws.

Right now `top()` peeks at the next started activity and throws the result away, returning `game.get()` every time. `run` dispatches taps to the game's decor view and sends keys to the game's current focus. `back` calls `game.get().onBackPressed()`. `step` consumes the next started intent, logs the class name and goes no further. Later it creates a bitmap from the game's decor view and draws it a single time. So once a screen has been started, no step ever reaches it, and the picture is taken from whatever was drawn first.

My plan is to hold a second controller, `screen`, for the activity the game started. In `step`, when the game's shadow reports a started intent and no screen is open yet, I pause the game and build the started class with Robolectric from that intent, then call `setup()`. After that, `top()` returns the screen when one exists, and `run` sends taps, keys and back presses to `top()`. I could have checked `peekNextStartedActivity` on every call, but that only tells me an intent went out. It gives me no activity to send events to. A real controller gives the screen a lifecycle and a decor view to dispatch into and draw.

Closing matters as much as opening. At the start of `step`, after idling, I check whether the screen is finishing. If it is, I pause, stop and destroy it, clear the field, resume the game and dispatch window focus back to its decor view. Code that waits for focus to return would otherwise never run. The same focus problem comes up after a dialog button click, so there I idle the looper and then send `dispatchWindowFocusChanged(true)` to the game. `restart` also has to tear down an open screen before it relaunches the game. If it didn't, a stale screen would keep receiving input.

For drawing, a new `frames` helper draws the game's decor view over and over and idles the main looper after each draw, so posted work gets a chance to run. It keeps going while the view is still dirty, and it always draws at least `least` frames. The cap is 30 so a view that never settles can't loop forever. For a `start` step or any step whose name begins with `idle`, I ask for at least four frames, and otherwise for one. I only run this while no screen is open. I build the bitmap and canvas before the intent check, because the frame loop needs a canvas to draw into. That means the size comes from `top()` before a new screen exists. When a screen opens during that same step, `v` is reassigned to the screen's decor view, but the bitmap keeps the game's size. I think that's fine because both fill the same qualifier-sized window. I still need to confirm it.

The final capture then clears the reused bitmap with `eraseColor(0)` before drawing `v`, so the warm-up frames don't bleed into the saved image. The dialog handling that follows stays as it is, and `ShadowDialog.getLatestDialog()` is still global. One edge case is a screen that starts yet another screen. That intent would arrive through the screen's own shadow, and I only read the game's, so nested screens stay out of scope. Another is a second intent from the game while a screen is open. The guard means that intent is consumed and dropped without a log line.

To test this, I'd write a script that triggers a screen. After the start step, taps should land in that screen's views and the captured image should show the screen. Pressing back should finish it, after which the next step returns to the game with focus restored. A `restart` while a screen is open should leave no screen behind, and a start step should capture a fully settled frame.